Our electricity tests only cover prepaid meters. Each one pays the first product listed for a DISCO, so a postpaid meter is never exercised. The J33 scenario should also cover a postpaid Eko Electricity meter. The test should confirm that the payment goes through to a status screen, that the bill provider records it with no token (an empty one), and that the agent's wallet is debited by exactly the amount paid. This matters because postpaid customers get no token, and we want to know the flow handles that case end to end rather than assuming it does.

The shared `validate` helper in this electricity test opens `DefaultVasActivity` for a service. It sets `fragment.product` to `VasServices.SERVICES.get(service).products.get(0)`, fills meter, amount and phone, and confirms the validated meter. Every test goes through it. The two-DISCO case and the legacy Abuja case therefore both use the first product of their service, which I take to be the prepaid one. There is no way to reach any other product of a DISCO, so a postpaid payment cannot be driven through the screen.

I could write a second helper for postpaid, or copy the activity setup into the new test. Either would duplicate the setup, the fragment lookup and the field filling. A cleaner fix is to give `validate` an `int product` index alongside the service and pass it to `products.get(product)`. The existing callers then pass 0 and behave exactly as they do now. The legacy Abuja test and the two-DISCO loop only change in that argument. The class comment should also mention the postpaid Eko case under J33.

The new test pays "Eko Electricity" product 1 with meter 04150000002 and amount 4500. I still need to check in `VasServices` that index 1 for Eko really is the postpaid product, and that Eko has at least two products. If the ordering is different, the test would quietly pay the wrong product. I reuse a meter number that the two-DISCO test already uses for Eko, so the stub should accept it.

For assertions, I wait for `R.id.status_reason` to appear, as the Abuja test does. I deliberately do not check the reason text for "Token : ". A postpaid payment has no token to show, and what the screen writes in that case is not something I want to pin here. Instead I assert that `bills.transactions.get(0).get("token")` is the empty string. This is the bill stub's record of the payment and says directly that no token was issued. Using index 0 assumes this is the only bill transaction in the test, which holds because the test makes a single payment.

The balance check pins the debit. The Abuja test ends at 47000 after paying 3000, which suggests the agent starts at 50000, so paying 4500 should leave 45500. If a postpaid payment were charged differently, or charged twice, this would catch it. Other test files are being adjusted alongside this one, but this test class only needs the helper parameter and the new case.